The casting screen in TPActivity is hard to read because of placeholder names. The ControlCallback overrides for pause, resume and stop take parameters called p0, p1 and p2. The image-casting helpers hold the current image path in a variable called s. Someone reading or changing this code cannot tell what the status code or error text are, or what s holds. These names should say what each value is. Behaviour must not change: pause, resume, stop and image casting should work exactly as they do now. This matches the naming cleanup going on in the other screens.

In TPActivity the play/pause toggle calls sftClient.pause or sftClient.resume, and the stop path calls sftClient.stop. Each call passes an anonymous ControlCallback. Its overrides are onFailure, onSuccess and onReceived, with parameters named p0, p1 and p2. Most bodies are empty. The one that does work is onSuccess in the stop callback: it finishes ImageTPActivity and VideoTPActivity through ActivityUtils, then finishes this activity. startImageList and startSingleImage both read imagePaths[position] into a local named s. They load s into the preview ImageView with Glide, and when s is not empty they Base64-encode it with NO_WRAP as the media id and set it as the media url.

None of this is broken. The cost is readability. From p1 and p2 alone a reader cannot tell that onFailure receives an action invocation, an integer status code and an error string. In a function that handles a file path, s hides what it is. The other screens are getting the same cleanup (wid3, wid and adapter1 are being renamed), so this file should follow.

For the callbacks I'll use invocation, statusCode and errBody. They describe what ControlCallback passes without my having to look up the library's own names. Kotlin allows override parameter names to differ from the supertype's, at worst with a warning, so this compiles whatever the interface uses. It only matters if some caller passes these arguments by name. These overrides are called through the interface, so that is probably not a concern. The vararg extra parameter of onReceived already has a meaningful name and stays as it is. In the two image helpers I'll rename s to path. Glide.load, the empty check, toByteArray and setMediaUrl all use the new name.

I could also replace the later setMediaName(imagePaths[position]) with path, since it reads the same element. I'll leave it. This is meant to be a pure rename, and re-reading the list is not wrong. I also won't merge startImageList and startSingleImage, or pull the three near-identical callbacks into a shared helper. Those are reasonable refactors, but they change structure. They belong in their own change, not mixed into a naming pass where they would hide any slip in behaviour.

Edge cases are few because nothing is evaluated differently. For the empty-path case, path is still tested with TextUtils.isEmpty before encoding. Out-of-range position is still caught by the same surrounding try. The stop callback's onSuccess keeps its finishing logic untouched. I have to make sure no remaining reference to s or p0 is left in either helper or in any callback body. The Kotlin compiler would catch that as an unresolved reference, so a clean build is the main check.

A test should pin down behaviour, not names. Casting an image from the list and a single image should still produce a MediaInfo whose url is the raw path and whose id is its NO_WRAP Base64 encoding. Pause and resume should still swap the play and pause icons. A successful stop should still close the image and video cast activities and this one. If there is no automated coverage, a manual run through those three flows on a device covers it.